On the possible-disease list, reached from the symptom basket, the disease names are only text: tapping one does nothing. A user who sees a likely disease, such as 偏头痛 after choosing 头痛, cannot read about it or learn which department treats it. Tapping a disease name should open a screen for that disease. It should be titled with the name and show the disease name and its faculty once they load.

DiseaseDetailTask already fetches one disease's detail (Z1006), but only the basket uses it. Its onResult casts getTarget() to PossibleListAcvity without checking and calls onDetailLoaded(result, 1). Any other screen driving it would fail on that cast. I want a detail screen, DiseaseDetailActivity, built on BaseLoadingActivity<DetailModel>. It reads "class_id" and "class_name" from the intent, shows the name in the header straight away, and fills disease_name and faculty_name in its own onResult. I will reuse the task instead of writing a second Z1006 task that parses the same model. So onResult checks whether the target is a PossibleListAcvity. If it is, the basket counting stays as it is. Otherwise the target is treated as an OnLoadingDialogListener<DetailModel>. A missing class_id falls back to 0, which the server probably rejects. The click on list_text_2 in PossibleDiseaseListActivity still needs wiring to start the screen with both extras.

The test walks the real path: basket submit, the disease list, then a tap on the first row's name. It builds the activity from the started intent's class name. It checks the header title is 偏头痛 right away, then waits for the faculty to read 神经内科 and checks the disease name reads 偏头痛. So the test server probably has to answer Z1006 for that disease with those values.